On the author page, scrolling to the end of the video list leaves the load-more spinner running forever once the server returns an empty page. The indicator should stop on every answer, including an empty last page, so users can tell the list has ended.

In VideoAuthorActivity the success callback only calls setLoadingMore(false) or setRefreshing(false) inside the branch for a non-empty list. A null response, null data or an empty page skips both calls, so the spinner stays on. The fix is to stop the indicator for the current mode before the nested checks, and leave item and page handling as they are. I also want onLoadMore to switch currentMode only when no request is in flight (loading is true). Otherwise an early load-more during the first refresh relabels that answer, and the refresh spinner is never cleared.

In the author test, after the follow assertions, I keep triggering load-more and idle until isLoadingMore() turns false. I repeat while the adapter's item count still grows. The loop ends on the empty page, and it only finishes if that page also stops the indicator.